The protected helper in the abstract FtpCommand base class that notifies statistics listeners is misspelled as "fireStatiscitEvent". Every FTP and SFTP command subclass that reports statistics calls it under that wrong name: GET, LIST, RETR, DELE, STOU, APPEND and their multi-file variants. The typo makes the code harder to read and to search, and it would carry into any new command someone writes. Please rename the helper to its correct spelling everywhere it is defined and used. Listener behaviour must not change, and the project must still compile.

FtpCommand<T> declares a protected method, fireStatiscitEvent(List<FtpStatisticListener>, FtpStatisticListener.Statistic, long). It returns early when the listener list is null and otherwise notifies the listeners. Subclasses call it for each statistic they report. In SFtpCommand_GET it fires RETRIEVED_FILES_SIZE for each matching file in the wildcard and extension branches, using the LsEntry attribute size. It fires RETRIEVED_FILES_NUMBER with the retrievedFiles count after the loop. In the single-file branch it fires RETRIEVED_FILES_SIZE with ftpCli.stat(remoteSource).getSize() after the get. The only problem is the name. The arguments and the behaviour are fine.

I'm doing a straight rename to fireStatisticEvent rather than adding a correctly spelled method and deprecating the old one. The method is protected and exists only for command subclasses, so the old name probably has no callers outside the project. Keeping both names would just leave two ways to do one thing. The rename has to reach every caller together with the definition, or the build breaks. The callers include SFtpCommand_GET, SFtpCommand_LIST, SFtpCommand_APPEND, FtpCommand_RETR, FtpCommand_RETR_NEWER, FtpCommand_RETR_MULTIPLEFILES, FtpCommand_DELE, FtpCommand_DELE_MULTIPLEFILES, FtpCommand_LIST, FtpCommand_LISTNAMES and FtpCommand_STOU. Other commands may also call it, so I'll search the whole project for the old spelling, tests and any subclass outside the main package included.

Nothing about the event flow changes. The same statistics fire with the same values, at the same points relative to the transfers. For example, in the single-file GET branch the size is still read after the file is fetched. A compile-only check is the main guard here. Beyond that, an existing or simple test with a recording FtpStatisticListener should confirm that a GET still reports RETRIEVED_FILES_SIZE and RETRIEVED_FILES_NUMBER with the same values, and that a null listener list is still tolerated.